The search mask's matching logic compares drag item types against bare numbers (14, 15, 16), and other parts of the client do the same, for example favorites checking for 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named drag item types so that the intent is clear. Behaviour must stay exactly the same.

In SearchMask.isMaskObjectMatching, a mask object matches if its id equals getActionId() and one of three drag-type conditions holds. The drag item type is 15 and the mask is a retention query class. Or it is 16 and the mask is a workflow. Or it is 14, which accepts any mask kind. Only the comment explains what those numbers mean. The project already has a DragItemType enum with named values and a getValue() accessor, so I plan to import it and compare against DMS_SEARCHDIALOG_RETENTION, WORKFLOW_SEARCHDIALOG and DMS_SEARCHDIALOG. FavoritesNavigationTree gets the same treatment for its checks against 30, which become TASK.

I keep comparing ints via getValue() instead of mapping getDragItemType() to an enum constant. This keeps the == semantics and avoids a lookup step that could fail on an unknown value. It is also the smallest change. I still need to confirm that those three constants really carry 15, 16 and 14, and that TASK is 30. Otherwise the matching silently changes. The existing comments can stay, since they still hold. A test should check that a retention mask matches only under 15 or 14 and a workflow mask only under 16 or 14. It should also check that any mask matches under 14 when the ids are equal, and that a mismatched id never matches.